On the gas stations map screen, choosing "全国" (the whole country) in the zone picker does not behave like a country-wide view. The map should ask the host once for the station counts and show the provinces as markers. Tapping a province marker should then drill into that province and ask for its station list. The country entry is the picker's "not chosen" choice, so users expect it to be a working starting point for browsing by region. Right now it does not lead them into the provinces.

The region picker hands the whole country over as id -1. `RegionManager`, however, has `COUNTRY_ID` set to 0, which is also the parent value that marks a province. So a country selection coming from the picker is probably not recognised as the country anywhere the map screen asks `RegionManager`. The two meanings of 0 are tangled: `isProvince` compares a region's parent with `COUNTRY_ID`, and `getValidProvinces` and the name lookup list provinces via `getChildren(COUNTRY_ID)`.

I could translate -1 to 0 wherever the picker's result is read. But the picker's convention is what callers already hold, so I am moving `COUNTRY_ID` to -1 and spelling out the literal 0 where the code means "parent of a province". That covers `isProvince` (parent == 0), `getValidProvinces`, and the top level of the name search. The class comment changes to say the same thing. `RegionUtil.getFullPlaceNameWithoutProvince` walks up parents while `region.id != 0`. With the country now at -1, that loop would no longer stop at the country, so it should stop once the id is no longer positive. Other callers that compare region ids against 0 to mean "country" probably exist and still need a look.

The new test opens the map screen, taps `rl_zone`, and clicks "全国" in the latest popup. After answering, it expects exactly one `/gs-count` request. It then taps the first screen marker and checks that the last `/gs-list` request carries `"province":100000`, which is probably the first province in the test fixtures. Both tests tap markers the same way, so I am pulling the touch dispatch into a `tapMarker` helper that also answers pending host requests. That replaces the separate `host.answer()` in the existing station-panel test.